On the guarantee application detail screen, two things misbehave. When the user's identity is -1, the send button still shows, although the other action views for that identity are hidden. When the user denies the phone-call permission, the app asks for it again right away, which can loop and annoy the user. If the permission result comes back empty, the app can crash. A denial should just tell the user to allow the call permission.

In the identity switch in ApplyGuaranteeInfoActivity, case -1 hides agreeText and moneyLayout but never touches sendButton. Whatever visibility it had before stays, so the button can show for a user who should not act on this application. Hiding it with View.GONE, alongside the other views, matches how that case already treats its controls. I should check whether the later clearing-status branch or updateBalanceButtons shows the button again. For this case it probably should not.

In onRequestPermissionsResult, request code 33 reads grantResults[0] with no bounds check. Android can return an empty array when a request is interrupted, so that read can throw. On denial the code calls PhoneCallHelper.checkCallPermission again, which re-prompts and can loop if the user keeps refusing. I'll guard both branches with grantResults.length > 0. On denial I'll show a toast through ToastHelper asking the user to allow the call permission, and update the comment to say so. Tests should cover three cases for code 33: grant calls loadPhoneNumber, denial shows the toast without re-requesting, and an empty result array does nothing.